The view binding class for the payment method screen, and its siblings for the payment amount, payment date and flex loan details screens, import `ViewBinding` and a lookup helper from a bare `viewbinding` package. They do not use the AndroidX view binding library that the rest of the build is expected to rely on. These classes should depend only on the standard AndroidX view binding API, so that they compile against the library the project actually ships with. Their behaviour must stay exactly as it is, including the fixed lookup order and the rule that only the first missing view ID is reported.

Right now `FragmentPaymentMethodBinding` implements `ViewBinding` imported from `viewbinding`. In its bind routine it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed sequence: the add-card item, the done button, the button loader, the button stack, the callout, the nested scroll content, the footer, the recycler list, the progress loader, the panel, the toolbar and the `Group`. If any lookup returns null, the code breaks out of the `missingId` block, so the ID of the first failing lookup is the one that gets reported. A comment in its bind routine states that ordering rule outright.

The problem is the dependency, not the logic. The `viewbinding` package with its `ViewFinder` class is not the AndroidX library. The fix I want is for these classes to depend on `androidx.viewbinding.ViewBinding` and to resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same generic, nullable contract that the current call sites already assume. Each call site hands back a typed view and checks it for null, so the swap keeps the types and the control flow unchanged.

I could keep a thin local `ViewFinder` that just delegates to AndroidX. That would leave a second API behind for no gain. Calling `ViewBindings` directly is simpler and matches what generated bindings normally look like. I also want to keep every null check and the existing order of lookups exactly as they are. Reordering them would change which ID shows up in the missing-view message. That message is user-visible diagnostic text, and the comments in these classes treat the order as deliberate.

This change covers more than one file. The payment amount and payment date bindings need the same import swap and call-site rename. The flex loan details binding is slightly different: it calls `ViewFinder.findView` rather than `findChildViewById`, so those call sites move to `ViewBindings.findChildViewById` as well. That rename also needs to keep the same nullable-return behaviour. Other binding classes probably share the old imports too, so I should search the project for any remaining `viewbinding.ViewFinder` or `viewbinding.ViewBinding` references. The build also needs the AndroidX view binding artifact on the classpath, and I still need to check that in the module's build configuration. If the old local package exists as source, it can probably go once nothing references it, but I'd confirm that first.

There are a few edge cases to keep in mind. `Group` is a ConstraintLayout helper and `Guideline` is a plain view with an ID, and both are located by ID just like any other child. `ViewBindings.findChildViewById` searches the children of the root, as the current helper's name suggests. The root view itself is not one of the looked-up IDs here, so nothing depends on it being found by this search.

For tests, I'd inflate each layout and check that `bind` returns non-null fields for all the views. Then I'd remove two views from a test root and check that the exception names the ID that comes first in lookup order. For the payment method binding, for example, removing both the toolbar and the button stack should report the button stack. A compile check also has value, since a single leftover old import would fail the build.